During map voting, each player's chat arrives on its own thread, since it comes in as an asynchronous chat event. The vote tally is kept in a plain map that is not made for concurrent use, so when many players vote at the same moment, votes can be lost or the map can be corrupted. Votes must stay reliable no matter how many arrive at once: every player's latest vote is kept, and a changed vote replaces the earlier one.

VoteListener stores votes in a static HashMap<Player, Integer> keyed by player, so a second vote replaces the first. playerVoteEvent handles AsyncPlayerChatEvent, which runs off the main thread, so concurrent puts into that HashMap are a data race. LavaGame.votingMode, the flag the listener probably checks, is a plain static boolean, so a chat thread may not see it change. I'll switch voted to a ConcurrentHashMap, typed as Map so callers don't depend on the concrete class, and make votingMode volatile. I prefer this to synchronizing the handler or pushing votes onto the main thread: per-key put is all that's needed, and keeping chat replies immediate preserves the existing "Thank you for voting" and "Vote changed to" messages. Callers that declare the field as HashMap need a look. A ConcurrentHashMap rejects null keys and values, which is probably fine for a Player and a parsed vote.

The existing test in LavasurvivalTest already checks two-player voting. I'll extend it: log in 20000 players, then have 8 threads each send "1" then "2" for their own slice of players through console.execute. Every player should get exactly one "Vote changed to 2", so counting occurrences in the output must equal the player count. The test then still checks that "wait 60" announces the next round on lava. The test needs to declare InterruptedException for the joins.